The login button on the trade login screen is out of step with the rest of the app. It works through a different connection object from the one the other login paths and trade screens now share. It also decides whether to require the extra password from a config setting that no longer matches when that field is shown. Login should reuse the app's common connection and check the extra password exactly when its field is visible.

Right now `LoginClickListener` does several things in order. It rejects an empty password. If `loginConfig.checkSafePassword` is set and `currentSafeType.type` is 4 or 5, it also rejects an empty `safeValueEdit`. If `app.tradeNet` is connected, it closes it. Then it shows the login progress, stores `tradeVersion`, points the connection at `loginHandler` and connects. The other connection users (`DtklLoginClickListener`, `LoginConfirmListener`, `TradeTabHost_Trade`, `RR_TradeQuery_RQMX`, the SMS exit dialog) are moving to `app.hqNet`, which is a `global_net_class`. That class offers `isConnected`, `closeConnect` (which just calls `disconnect`), `setHandler` and `connect`.

So this listener has to follow, or it would keep using a stale field. I keep `closeConnect` rather than switching to `disconnect` like the siblings. Both end in the same teardown, so the behaviour is the same. For the second password, layout_6 is tied to the dynamic-password display. The check should therefore key on `showDynamicPassword` with the same 4/5 type condition. That way the user is never asked for a value in a field they cannot see. I still need to confirm where layout_6's visibility is decided, so the two conditions truly match.

Beyond the lines shown, every other `tradeNet` reference has to move as well, along with the related renames (`tradeTabHostTrade`, `tradeNotRequestFlag`). Otherwise the build breaks. A test should cover these cases:
- With the flag on, type 4 or 5 and an empty value, the dialog appears and `connect` is never called.
- With the flag off, login proceeds.
- An already connected `hqNet` is closed first.
- The handler is set before `connect`.